The same "City, Province" location formatting, which handles null, blank or missing parts, is copied inline into the customer list, the task list and the task detail screen. The rule should live in one place so that all three screens format locations the same way and stay that way when the rule changes.

Right now CustomerAdapter's onBindViewHolder trims getNama_kota and getNama_propinsi, treating null as empty. It shows "City, Province" when both are set, shows whichever one is set when only one is, and falls back to "-" when neither is. TaskAdapter repeats this with getCity_name and getProvince_name. TaskDetailActivity does the same, except it leaves the result empty rather than using "-". Keeping three copies invites drift. So I'm adding a static helper to Tools that does the trim and join and returns an empty string when neither part is set. I'm keeping the "-" placeholder out of it, because the detail screen doesn't want one.

Each adapter then calls the helper and maps an empty result to "-". The detail activity uses the result as it is. CustomerAdapter needs a Tools import. A test should pin down four cases: both present, only the city, only the province, and null or whitespace-only inputs giving an empty string. It should also check that surrounding spaces are trimmed before the ", " join.